The strategy-play dialog's binding exposes one player under two names, videoPlayer and videoView. The fragment's lifecycle handling goes through the videoPlayer alias. I want that alias dropped so there is a single name. Release, pause and resume must still reach the dialog's player when the fragment is destroyed, paused or resumed.

Today the fragment's onDestroy, onPause and onResume each check that playerDialog is not null. They then call release, pause or resume on playerDialog.binding.videoPlayer. In DialogVideoStrategyPlayBinding, videoPlayer is a separate VideoView field set to the same videoView object, so it is only an alias. Keeping two names for one view invites confusion about which is the real player. I'm removing the alias, which means every use of it has to move over.

The simplest fix is to point these three calls at binding.videoView, which is the same object, so the behaviour stays the same. The null checks stay as they are. After the alias is gone, other callers of videoPlayer elsewhere in the project still need a look, since they would no longer compile. A check should confirm that backgrounding the fragment pauses audio, returning resumes it, and destroying it releases the player.